Download callbacks in UpdateChecker mark their nullable parameters with a project-local annotations.Nullable2 rather than the standard AndroidX nullability annotation, which other code in the app is also moving to. Nullability should be expressed with the standard annotation so tooling and lint recognize it consistently.

UpdateChecker imports annotations.Nullable2 and uses it on the DownloadSubscriber overrides: onNext takes a possibly-null ApkDownloader.DownloadTask, and onError takes a possibly-null Throwable. The body of onNext already checks downloadTask for null before reading its progress, so the annotation is accurate. The problem is only which annotation is used. Nullable2 is an in-house marker with an unclear purpose. Elsewhere, widget constructors stacked it on top of androidx.annotation.Nullable, which was redundant. Activities are switching to the AndroidX one.

The fix is to import androidx.annotation.Nullable in its place and use it on both parameters. Keeping both annotations, as the widgets once did, adds nothing, so I use only the standard one. Behavior does not change: these are compile-time annotations, and the null check in onNext stays. I still need to check that nothing else in this file references Nullable2 after the import is dropped. The check is mainly compile-level: the class builds, and lint treats the parameters as nullable.